When the view is shown with a close button but no close callback, tapping the close button crashes the app. Callers should be able to leave the close callback out without a crash, and a supplied callback should still be called on tap.

Right now `show` wraps `onClose` in an anonymous `View.OnClickListener` on `closeButton`, and that wrapper calls `onClose.onClick(v)`. The wrapper adds nothing except a dereference. If a caller passes `closable` as true with a null `onClose`, the button is still created and wired, and the tap throws a NullPointerException. I could add a null check inside the wrapper. It is simpler to hand `onClose` straight to `closeButton.setOnClickListener`. Android accepts a null listener there, so a tap on a button with no callback does nothing. A non-null listener gets the same click with the same view argument as before.

Since no inner class captures `onClose` any more, the parameter no longer needs to be `final`, so I drop that modifier. The other callbacks keep theirs. A test should show with `closable` true and a null `onClose`, perform a click on the close button, and expect no exception. A second case should pass a listener and check it receives exactly one click with the close button as its view.